The Java settings screens cannot start a backup-copy restore. BackupCopyRestorer only exposes a suspend restore() method, but those screens launch work as a suspend lambda over a CoroutineScope, built with a trailing continuation argument. Restoring a backup from those screens should work.

Right now BackupCopyRestorer is a plain class. It holds the SettingsViewModel, the restored backup id and the sync Uri, and offers suspend fun restore(). A Java caller that hands a coroutine body to a launcher expects an object of type suspend (CoroutineScope) -> Unit, built with an extra Continuation argument. This class satisfies neither, so the screen has nothing it can construct and launch.

I want the class itself to implement suspend (CoroutineScope) -> Unit, with invoke(scope) simply calling restore(). I also add a secondary constructor that takes the trailing Continuation<*>? and ignores it. The same pattern is being applied to NicknameSaver, KeyRotator, BindCodeFetcher and other jobs, so the Java side gets one uniform shape, and restore() stays callable from Kotlin as before. CoroutineScope is already imported here, so I only need the Continuation import. A test should check that invoking the instance built through the four-argument constructor runs exactly the same restore path as calling restore() directly.